The ambassador screen test boots the app through an extension imported from the card test helpers, though the ambassador feature has nothing to do with cards. The test should start the app through a shared, feature-neutral entry point, so feature tests stop depending on card-specific helpers.

Right now AmbassadorTest imports `start` from `com.flutterwave.flybarter.cards` and calls `app.start()` before building `AmbassadorActivity` and waiting for `totalInviteesTV` to read "2". The rest of the setup stays as it is: usernames set by reflection on `Accounts.Account` for ada and bola, and the `waitUntil` check. The test still imports `item`, `resetProcessState` and `texts` from the cards package, so only the startup call is being moved out of that package.

I plan to call `app.launch()` and drop the `start` import. My guess is that a general launch helper lives outside the cards package and does the same app startup. I still need to check its package, since it has to resolve without an explicit import. Other tests that call the cards `start` probably need the same switch. The test should keep showing that launching the app, then opening the ambassador screen, ends with two invitees displayed.